The IM service and the offline-map cleanup no longer compile against the shared common database helper. They need to work with the app's own database tool class instead. That class cannot give the rescue-tip check a switch or the newest pushed rescue order. It also cannot release an offline map package piece by piece. Today a package's tiles, outline and map row all go in one step. Releasing should walk the tiles in bounded batches. A tile file that another package still uses must be kept. Rows should also be markable by a condition without deleting them.

The database tool class already has a method that removes an offline map package in one go. It deletes every TB_tile_png row with the package's map_uuid, then the TB_draw_point rows with its map_id, then the TB_offline_map row by id. The IM service is being moved off the common DbUtil onto this class. Its rescue tip reads DbUtil.rescueEnabled and DbUtil.getRescue(), so both have to exist here under the same meaning. I'll add a static rescueEnabled flag that defaults to true, so the tip keeps showing for users whose role contains ROLE_RESCUE. getRescue selects TB_PushRescue ordered by "time" descending and takes the first row. It returns null on a DbException, and showRescueTip already null-checks that.

Release is the bigger need. A large package can hold a lot of tile rows, and doing it all in one statement gives no chance to look at each tile's file. I'll page through the tiles by key instead of by offset. queryTileBatch takes the last id seen and returns up to 500 rows with id greater than it, ordered by id. Rows deleted between batches then don't shift the window, and the caller stops on an empty or null result. queryTileDirs gives just id and dir as DbModel rows, for when only the file paths matter. It returns an empty list on error rather than null, so a caller can iterate it directly.

Tile files can be shared: two packages covering the same area can point at the same dir. Before a file is removed I need isTileUnused(dir, id). It counts rows with that dir and an id other than the given one, and reports unused only when the count is zero. On a DbException it answers false, so a failure keeps the file rather than deleting one that may still be in use. Excluding the row's own id matters. Without it, every tile would look used by itself until its own row is gone.

Deleting handled rows goes through deleteTileIds, which takes a comma-separated string like "3,5". It trims and parses each part into a Long and deletes with an "in" condition. It catches Exception broadly, not just DbException, because a malformed or empty string throws a NumberFormatException while parsing. I'm also splitting the old single method's work into separately callable pieces. deleteOfflineMap deletes the map row by map_uuid rather than id. deleteOfflineTiles deletes all tiles of the package. deleteOfflineTileRecords deletes the drawn outline points by map_id. The release flow can then order these steps itself, probably announcing the end with the new DelOfflineMapEvent. deleteWhere applies a KeyValue to the matching rows of any class through an update, so a caller can flag rows instead of removing them. Its name is a bit misleading; the doc comment says what it does.

Other places need a look. Any remaining users of DbUtil need to move to this class. The release flow that drives these batches also still needs checking, as do its callers. The IM files already reference DBTools.db directly, so the db field has to stay accessible to them.

Tests should pin down several behaviours. getRescue returns the row with the latest time, and null for an empty table. queryTileBatch never returns more than 500 rows, and pages through the whole package without gaps or repeats. isTileUnused ignores the row's own id but sees another package's row with the same dir. deleteTileIds removes exactly the listed ids and survives a bad string. deleteWhere changes the given column and leaves the rows in place.